The hubs test covers U1–U5 and U7. It composes a new poll and checks that it reaches the server, but it stops there. It never votes in the poll (U4) and never edits the user's own topic (U6), so a regression in voting or in the edit flow would go unnoticed. The test should go on from the freshly posted poll. It should open the poll from the hub's list, vote for one option and confirm the server records that vote under the user. It should then edit the topic's title and confirm the new title arrives on the server.

Today the poll scenario in this test composes a poll and previews it. It asserts the stored poll's options, the "Roof" name among them. It then waits until both the compose and preview screens are finishing, and the test ends. The class doc still reads "U1-U5, U7". The natural continuation is the topic itself. The new poll should show up in the forum list, and from there I can exercise voting and editing on a topic I own.

In the list the row text carries a blank prefix where the poll icon sits, so I match "        Where shall we meet?" with HomeTest.row. I click the row parent's R.id.root and follow into TopicActivity. The options come from R.id.preview_poll_recyclerview. I wait for two children, because the list is populated asynchronously, then click the second option's R.id.poll_radio_button and submit with R.id.compose_poll_add_button. For the server-side check I add a pollVoted helper. It looks up the option's "_id" in the stored poll and checks that "$pollVotes" for that id contains ALICE. That is stronger than checking for an increased count, because it pins the voter's identity. Like the existing comments helper, it reads the store inside synchronized(store).

For U6, the owner sees the topic's action button as an edit entry. I reuse R.id.topic_report_button and expect UnlockEditTopicActivity, which needs a new import. I type a new title into R.id.compose_topic_title_edittext, post, and wait until a name helper reads "Where shall we meet on Friday?" from the stored poll. Checking the server, not the UI, proves the edit is actually sent.

For edge cases, the vote and edit are asynchronous, so every assertion goes through await. The pollVoted helper chains optJSONObject calls, and a missing "$pollVotes" would probably throw an NPE inside the await rather than return false. It still needs a look at whether await tolerates exceptions or whether the store always seeds that key. The class doc becomes "U1-U7".